The search presenter and several neighbouring classes are hard to read because of throwaway local names such as yy, listtmp, gg, v, v1, s, p and mLauguage. They say nothing about what they hold: a language code, a list of tags, a spec, a passport or visa label. Anyone who wants to understand or change the language-based endpoint choice or the tag loading has to work out each name first. I want these locals renamed to describe their contents and the small redundancies tidied up, with no change at all to what the app does or shows.

In SearchPresenter, loadSpecs and the keyword search path each read Utility.getCurrentLauguage() into a local called yy and compare it to "ja" to choose the JP or default endpoints. The two hot-tag callbacks build a temporary list called listtmp. Inside the forEach they create each Guige as gg, add it, and later copy listtmp into tagData. None of these names carry meaning. The same pattern repeats in SpecsRecyclerAdapter with v, s and v1, in SearchTagAdapter with p and v, in UsFragment and HomePresenter with yy, and in CameraPresenter with mLauguage. The cost is readability, not correctness.

I am renaming yy to language, listtmp to tags, and the adapter locals to spec, passport and visa. I am also inlining gg directly into tags.add. I am not folding the two nearly identical hot-tag callbacks into one shared helper, even though the duplication invites it. That would change structure and reach, while this pass should stay purely mechanical and easy to review. The comparisons stay exactly as they are: "ja" == language, it.code == "200", and the tagData.clear() before addAll, so an empty result still empties the tag row. The tagAdapter!! dereference also stays, so the requirement that initTagAdapter runs before a response arrives does not change.

In CameraPresenter there is a name clash to watch. It already has an Int named language, so the string code has to be called something else, and languageCode fits. The this!!.mSpec!! there reduces to mSpec!!, which behaves the same. The string!! inside the log concatenation can go, because the log only builds text. Removing it means a null string would no longer throw at that line, so I should check that the earlier branch already handles the null case. In gethtml the temporary r and the separate byte-array local in the upload path can be inlined without any effect.

Since nothing should behave differently, a test would pin down the existing behaviour. A "ja" language routes to hotGuigeJP and searchSpecsJP, and anything else routes to the defaults. A "200" response replaces tagData with one Guige per result, with spec_country wrapped in a single-element list. The adapter hides the dot when either label is empty and shows the more icon only when there are more than three countries.